The image-loading code for native ads in ProduceAdUtils uses misspelled local variable names. The list of multi-picture URLs is called `multpicus`, and the single image URL is called `iageUrl`. These names make the code harder to read and harder to search. They also stand out among the naming cleanups being made elsewhere in the project. The variables should get clear, correctly spelled names that say what they hold. The image-loading behaviour must stay exactly the same for both the three-view layout and the single-image layout.

When the second and third image views exist, the method reads `response.getMultiPicUrls()` into a local called `multpicus`. With more than two URLs it loads the first three into the three views. With exactly two it loads two and hides the third view. With one it loads only the first view and hides the second and third. In the single-image branch it reads `response.getImageUrl()` into `iageUrl`, falls back to `getIconUrl()` when that is empty, and loads the result into the first view. Both names look like typos. `multpicus` is unclear at a glance, and `iageUrl` is missing an "m". That is the whole problem here: the logic works, but the names get in the way.

I'm renaming `multpicus` to `multiPicUrls`, which matches the getter it comes from. I'm renaming `iageUrl` to `imageUrl`. I'm not restructuring the branches, for example into a loop over the views, even though the repeated `loadImage` calls suggest one. That would change the shape of the code in a rename-only change and risk shifting the visibility handling for the two-URL and one-URL cases. The conditions `size() > 2` and `size() > 1`, the null and empty check, and the icon fallback all stay exactly as they are.

Both variables are method locals, so nothing outside this method depends on their names and no other file needs edits for this part. I just need to make sure every use inside each branch is renamed, so that no stale reference breaks compilation. `getThreadImageView` is also oddly named, but it is an accessor on `NativeAdsInfo` used beyond this method, so I'm leaving it out of this change. Since behaviour is unchanged, a test only needs to confirm that three, two and one URLs still fill and hide the right views, and that an empty image URL still falls back to the icon URL.